On the order detail screen, tapping the store phone row (and the rider phone row) dials a number that is never loaded, because only the user-order data is fetched on resume. Tapping these rows should dial the real store or rider number, and that number should stay current after returning from the pay, refund or review screens.

On resume the activity only calls mPresenter.Userorder with the order_id extra. The click handler for layout_store_mobile reads orderDetailBean.getStore_mobile(), and the rider row does the same, but the existing comment says orderDetailBean is set only by onSuccess, which handles the index/order/detail response. Since nothing on resume requests that detail, orderDetailBean is probably never filled. Tapping a phone row then fails or dials nothing useful. I could change the handlers to read from userOrderBean instead, but the comment says the numbers come from the detail response, so that payload probably has no store or rider mobile. The simpler fix is to also call mPresenter.indexOrderDetail with the same order_id on resume, right after Userorder.

Because both requests run on every resume, the numbers refresh after the user comes back from another screen. I will reword the comment so it says where orderDetailBean comes from. Tapping before the response arrives can still hit a null bean, and this change does not handle that. A test should check that resume calls both presenter methods with the intent's order_id, and that after onSuccess the store row dials the store_mobile from that response.